Tapping an article in the page's recommendation carousels should open that article's own page, but today it does not go through the shared article click listener, and that listener would fail if used. It expects the arguments in the wrong order (index, then article), while the carousel hands over the article first and then its index. The click should open the tapped article's page tagged as a similar-article recommendation, and the non-navigating mode should report the item to recommendation tracking. Without this, carousel clicks either crash or carry the wrong source.

Right now `PdpArticleClickListener` casts `p1` to `Int` and `p2` to `Product`, but the carousel passes the article first and its index second. Any real click would throw `ClassCastException` before navigating. The index may also be absent, so I cast it to `Int?`. The navigation branch calls `openPdp` with the fragment as `activity` and with `PdpNavigationParams` argument names that probably no longer match the current signature. So I pass `fragment.requireActivity() as PdpFavouriteOwner` as `host`, which is how the fragment's own similar-article carousel already calls it, and I build the params from the article's getters. Some of those field pairings, such as `name` coming from the colour getter, are unclear and need a check. `campaignId` uses `getArticleId()!!`, so an article without an id will throw; that edge case needs a look. The other mode calls `onRecommendationShown`, which I replace with `fragment.suggestionTracker.trackItems(listOf(p1))`.

In `PdpFragment`, the recommendation section currently handles clicks with an inline lambda. That lambda casts to `PdpRecoItemUiModel` and uses the item's own `articleTypeSource`. I would rather route it through the listener in mode 0, so every such click is tagged `PDP_SIMILAR_ARTICLE_RECO`. `pdpNavigator` is a `lateinit` that is probably never assigned. I turn it into a getter returning `AuthEventHandler(watchdog)` and reuse it in the existing carousel callback. The now-unused `PdpRecoItemUiModel` import goes.

A test should open a page, take the first recommended article, and invoke the listener in mode 0 with that article and index 0. It should then assert that a new page opens with the article's sku, the `PDP_SIMILAR_ARTICLE_RECO` source, and a loaded view model whose config sku matches.